The public builder methods on KPolygonOptions take parameters with meaningless type-derived names such as paramArrayOfLatLng, paramIterable, paramInt, paramFloat and paramBoolean. IDE hints and generated docs show these names to users, so they say nothing about what each argument means, for example whether a float is a width or a z-index. The parameters should carry descriptive names that match what they set: points, color, width, visible and so on. The same cleanup is wanted across the other public map classes. Behaviour and method signatures must not change. Only the readability of the API surface should improve.

Today every setter on KPolygonOptions names its argument after its type. Examples are add(KLatLng... paramArrayOfLatLng), addAll(Iterable<KLatLng> paramIterable), fillColor(int paramInt), strokeWidth(float paramFloat), visible(boolean paramBoolean) and zIndex(float paramFloat). Each one assigns to a field or appends to latLngs and returns this. The logic is fine. The names are the whole problem, because a caller reading an autocomplete tooltip cannot tell strokeWidth's float from zIndex's float. I plan to rename each parameter for its meaning. Both add overloads and addAll take points or point. Both color setters take color, strokeWidth takes width, visible takes visible and zIndex takes zIndex.

Most of these renames are purely mechanical because the fields have different names (fillColor, strokeColor, strokeWidth, isVisible). Two need care. The fillColor field shares its name with the method but not with the new parameter color, so that one is fine. zIndex is the real edge case. Naming the parameter zIndex shadows the field, and a bare zIndex=zIndex would silently assign the parameter to itself and lose the value. That line has to become this.zIndex=zIndex. I prefer this over inventing a name like z, because it matches the method name and standard Java style. In addAll, the identity check against latLngs, the clear and the iterator copy stay exactly as they are, with only the variable renamed. The "without copying" behaviour of add is also untouched.

Parameter names are not part of Java's binary or source signature, so no callers need to change. The same sweep probably covers KMarker, KMapView and KMap, where @param Javadoc tags must be renamed too so doc lint stays clean. A test should set zIndex and read it back to catch the shadowing mistake. Round-trip checks for the other setters and for addAll replacing existing points are also worth having.